Local variable names in the image editor screen are misleading or copied from elsewhere. Several of them do not match what they hold. The bitmap for the "done" icon and both ad icon bitmaps are all called originalImage. The temp folder is called mkdir. An IOException is caught as el. The two inflated native ad views carry member-style names, mAppInstallAds and mContentAds. Readers have to stop and work out what each one is. I want each local named for what it holds, with behaviour left exactly as it is, so the screen's save and ad-popup code is easier to follow and maintain.

The editor's save routine builds a path under a FaceMorph/Temp directory and wraps it in a File called mkdir, then calls mkdirs() on it. Naming the variable after the method it calls makes the next line read oddly. I'll call it folder. That fits what it is, and PartActivity uses the same word for its save directory. Further down, the IOException handler names its parameter el. The FileNotFoundException handler just above it uses e, and the two catch blocks are separate scopes, so renaming el to e cannot clash.

The ad popup setup is the worst spot. The bitmap decoded from R.drawable.done is called originalImage. Its width sets both params.width and params.height, so the icon slot is square. The app install callback also declares a local originalImage, this time the icon pulled from ad.getIcon() through a BitmapDrawable cast. The content ad callback declares a third one, built from the logo with a fallback to R.drawable.ic_action_ads when the logo is missing or the cast throws. These are different images in different scopes that happen to share a name. None of them is an "original" of anything. I'll rename the first to doneBitmap and the two callback locals to adIcon. The callbacks are anonymous listener methods, so their locals don't conflict with the outer doneBitmap, and both can use adIcon. The null checks, try/catch fallback and setImageBitmap calls keep their structure and only take the new name.

In the popup button handler, the inflated NativeAppInstallAdView is called mAppInstallAds and the NativeContentAdView is called mContentAds. The m prefix suggests fields, which they aren't, and the plural is wrong for one view. Each one lives in its own branch of the mIsAppInstallAd if/else, so both can be called adView without a clash. The populate call, removeAllViews and addView stay in the same order with the same arguments.

I considered also renaming or restructuring things the comments point at. The content ad callback has an empty if branch and duplicated fallback logic in the try and the catch. The BitmapDrawable cast in the app install callback has no fallback. I'm not folding any of that in. This pass changes names only, so that it is trivially reviewable and behaviour cannot change. Those issues are worth a separate look. The same kind of cleanup is going through BlendingActivity, PartActivity and LauncherActivity, where e1, fileName, inputBuilder, heightPixels and similar names get the same treatment. This file should match that style.

For edge cases, I need to check that no new name shadows a field. That means confirming the class has no fields named folder, doneBitmap, adIcon or adView. If one exists, the rename would quietly change which variable the code reads or writes. The anonymous inner classes matter here in particular, because a field of the outer class is visible inside them. I also need to catch every use of the old names within each scope, or the code won't compile. A compile catches any I miss, so that risk is low.

No new test is strictly needed, because behaviour is identical. A build plus the existing tests is the real check. If I wanted something pinned down, it would be that the popup icon slot stays square at the done drawable's width. It would also be that the content ad falls back to ic_action_ads when the logo is null. Those are the branches whose names I'm touching most.